Touching an item in the text preview list reports that item to the listener on every touch event of a single press (down, move, up), not once per press. It can also crash when touched while a layout change is pending. Each press should report its item exactly once, and a touch during a pending layout should not crash.

Right now the touch listener on textView in the ETextPreViewAdapter view holder calls eTextPreViewListner.onClickItemE with eTextPreViews.get(getAdapterPosition()) for whatever MotionEvent arrives. So one press reaches the listener several times. While a layout is pending, getAdapterPosition returns NO_POSITION (-1), and the get call probably throws. The sibling adapters (EH, OH, Y, I, IH, UH, O) have the same handler, so I am giving all of them the same guard to keep them consistent.

The guard reports only when event.getAction() is ACTION_DOWN and the position is not RecyclerView.NO_POSITION. I am keeping the handler and still returning false so other handlers see the event. That is less disruptive than switching to an OnClickListener, which would change when the report fires (on up instead of down). I also need to update the comment.

A test should check three things:
- a down/move/up sequence calls onClickItemE once;
- a touch while the position is NO_POSITION does not call the listener and does not throw;
- the handler still returns false.